Several names in the URL download code are misspelled, and some of them are public: the host-verification option is exposed as isSSLHallHostVerified/setSSLHallHostVerified, the auth cache's credential map is reached through getCredentilas, and request parameters expose their name through getNama. Anyone configuring or extending the client has to type these odd spellings, and they are hard to find by searching. I want them spelled properly, so the option becomes isSSLAllHostVerified/setSSLAllHostVerified, alongside getCredentials and getName. The same goes for clumsy local names in the same code. Runtime behaviour must not change.

Today UrlClient keeps a boolean sslHallHostVerified with public accessors isSSLHallHostVerified and setSSLHallHostVerified. When it is true, an SSL socket factory is present and the connection is an HttpsURLConnection, the client installs a HostnameVerifier that accepts every hostname. "Hall" is clearly meant to be "All". The same client stores credentials through networkConfig.getAuth().getCredentilas() and reads header names through par.getNama(). Neither name reads well, and both make the code awkward to search.

This is purely cosmetic, but the names are on public surfaces. The InternaAuthCache field and getter have to become credentials and getCredentials. The parameter accessor has to become getName. The HTTP providers refer to sslHallHostVerified as a field, probably one declared in the shared HTTPProvider base class, so that declaration has to be renamed too. In the providers, the downloadHttp parameter rdate is really request data, so I will call it rdata there. I am doing a straight rename rather than keeping deprecated aliases for the old accessors. The method bodies are trivial, and a clean break is what the task asks for. Callers outside this code, if any, still need a look, because they will stop compiling.

While I am in UrlClient I will also tidy names that look accidental. connn becomes conn. The loop iterators named localIterator become it, and the caught exceptions named localException and localException1 become ex. I will size the trust-all array with 1 instead of the char literal '\001', which is the same value. I will drop casts that the types already make unnecessary. socketFactoryCache is declared as HashMap<KeyStore, SSLSocketFactory>, so get already yields an SSLSocketFactory. results is a NamingEnumeration<SearchResult>, so next() already yields a SearchResult. The (KeyManager[]) cast on null adds nothing either. The proxy iterators stay raw Iterator, so the (Proxy) cast on next() has to stay.

These renames carry a few scoping risks. Both catch blocks can be named ex because each lives in its own block. I still need to confirm that no enclosing variable named ex is in scope in that method, or the compiler will reject it. The same applies to conn inside the fallback that builds the HttpClient. Naming a local it is a subtle case. The parameter loop refers to the fully qualified it.ralvanex.urlutils.Parameters, and a variable named it in scope would obscure the package name. This works only because each it is declared in a for header, so its scope ends with that loop, before the parameter loop.

Behaviour should be identical. It is the same trust array size, the same map keys built from thread name, host, port, default port and protocol, and the same header values. The same proxy fallback also holds: it clears proxy and breaks when the iterator is exhausted. The rdata rename touches every branch of the Content-Type selection (TSA, SOAP, JSON, OCSP), the SOAPAction handling and the POST decision, so I must catch every occurrence. Any missed one fails to compile rather than misbehaving.

A test should pin down that setSSLAllHostVerified(true) is reflected by isSSLAllHostVerified and leads to the accept-all verifier on HTTPS connections, while false leaves the default in place. It should check that credentials stored through getCredentials are found by the authenticator under the thread-name-plus-server key. It should also check that a Parameters entry becomes a request header, or a query parameter for the Apache provider, using the value from getName. Beyond that, the whole project compiling cleanly is the main check.